The first find-tab test never goes through the real app. It places the /find/Find fragment into a plain FragmentActivity, so it never checks that tapping the find tab in MainActivity brings up the feed with the seeded templates and plays the first one inline. The test should start from MainActivity and tap the find tab the way a user would. The other tests can keep using the plain-activity helper. The idle step also runs longer than it needs to.

Right now `findTabListsTheSeededTemplatesAndPlaysTheFirstInline` calls `openFindTab(10)`. That helper builds a bare FragmentActivity, gets the fragment from ARouter at "/find/Find" and hands back its FeedView. Because of this, nothing tests the real way in: MainActivity's tab bar, the click handler on `home_find_ll`, and how MainActivity attaches the find fragment. I want this first test to build MainActivity with Robolectric, click the `home_find_ll` view from the main module's R, idle so the fragment transaction and layout can run, and then find `feed_ac_feed_view` in the activity. The rest stays the same: wait for the adapter to hold three items, idle again, and check the titles against SEEDED and the inline playback. The test needs a MainActivity import.

I'm leaving `openFindTab` for the other tests, since they need a custom page size. I'm only updating its doc comment to say it uses a plain activity with the page size given. I'm cutting `idle()` from 900 to 500 ms. `waitFor` covers the asynchronous loading, so the idle only has to let layout and posted work run. That assumption probably needs checking against the feed's posted delays. One risk is that `findViewById` returns null if the fragment hasn't attached after the click. The idle right after the click is there to stop that. MainActivity may also need setup of its own that a plain activity doesn't, and that is worth a look.